The adapt entry points never find a platform bank, so every request ends on the platbank/error page. This affects both the WeChat-authorised home page and the /{adapt}/index route. The platform lookup is stubbed to null, so even valid platform codes are rejected. Platform corp info needs to be resolved for real: from the user's corporation's platform code after WeChat login, and from the path segment on the adapt route. The WeChat API hosts are also hard-coded, which blocks pointing at a proxy or test endpoint. Those hosts should be overridable from the existing properties file, with today's addresses as the defaults.

Right now, after WeChat login the action turns the code into a UserId and loads the UserInfo and its CorpInfo. Then it sets platCorpInfo to a literal null and checks it straight away. The null check always succeeds, so the request sets CurrentPlatCorpInfo to corpInfo.getPlatCode() and forwards to platbank/error. The adapt(request, response, adapt) handler does the same with the path variable. Nothing after those checks can run, so a placeholder stands where a real lookup belongs.

The obvious source is PlatformBankService, which probably exposes getEntity keyed by platform code and returns a PlatCorpInfo. I'll inject it with @Autowired next to the existing PlatformCorpService and call platformBankService.getEntity(corpInfo.getPlatCode()) in the login flow and platformBankService.getEntity(adapt) in the adapt handler. PlatformCorpService is already wired, and the name suggests it could serve. But the error view is platbank/error and the attribute is about a platform bank, so the bank service fits the intent better. I still need to confirm that getEntity takes a platform code and returns PlatCorpInfo rather than some other entity. I'm keeping the existing null branch as it is, so an unknown code still lands on the error page with the code exposed for display.

One edge case stays. corpService.getCorpInfoByCorpCode could return null for a user whose corp record is missing, and corpInfo.getPlatCode() would then throw. That was already true before, because the error branch dereferences corpInfo too, so this change adds no new failure path. It does deserve a look later.

For the hosts, the method already loads `pro` and reads corpID, corpsecret and weixin_backUrl from it. I'll read host.qyapi.weixin.qq.com and host.open.weixin.qq.com through getProperty with a default. The default is the current scheme-and-host string, so deployments without the keys behave exactly as before. I read the qyapi host once and reuse it for both gettoken and getuserinfo, so the two calls can't diverge. The paths and query strings stay unchanged. Building a separate config class would be heavier than this single method needs.

Nothing else in this file has to change; the imports just gain PlatformBankService. The PlatCorpInfo import and the forward targets stay as they are. Other services in the project are being adjusted at the same time to tolerate differently-typed map values: SummaryReportService no longer casts billStatus to String, and TicketTrendService no longer casts sumMoney to BigDecimal. Those are independent of this file.

Tests should cover four cases. A known platform code on /{adapt}/index should get past the error forward. An unknown code should still forward to platbank/error with CurrentPlatCorpInfo set to that code. For the login flow, a mocked PlatformBankService should be called with the corp's platCode. With the host properties absent, the generated gettoken and oauth2 URLs should match the current defaults exactly. With them present, the configured base should be used.